The calendar's nested-scroll behavior decides whether to collapse the month pager by calling `X1()` on the list's layout manager. It is unclear what that call measures. The calendar should only react when the list's first item is visible, using a readable, public way to check that.

Today `onStartNestedScroll` casts the child's layout manager to `LinearLayoutManager` and returns false whenever `X1()` is positive. The comment only restates that condition, so nobody can tell what is being checked. The intent is clear from the rest of the method: while the list is scrolled away from its top, the month pager must not take the scroll. `findFirstVisibleItemPosition()` says exactly that and is part of `LinearLayoutManager`'s public API. I replace the call and reword the comment to match, leaving the cast alone.

Edge cases: an empty list yields `RecyclerView.NO_POSITION`, which is negative, so the behavior still proceeds, as it would for position 0. A partially visible first item also counts as visible, so a collapse can start before the list is fully at the top. That is probably acceptable, but it is worth a look.

The cast still requires a `LinearLayoutManager`. The new sticky-header layout manager extends it, so a list using that manager still passes the cast. Other layout-manager types would still fail.

A test should pin down two things: the nested scroll is accepted when the first visible position is 0, and it is refused once the list has scrolled past the first item.